DeviceInfoProvider builds the common request parameters (app name, version name and code, and related fields) through the helper classes AppInfo and AppVersion in app.util3. The project is moving to a different set of shared utilities. This provider should get the same values from those utilities, so that it no longer depends on the old helpers. Every parameter key and its meaning must stay exactly as it is today.

Today getCommonParams and buildDeviceParams get the app name from AppInfo.getAppName(context). They get the version from AppVersion.getVersionName() and AppVersion.getVersionCode(). The version name fills "app_version", "vn" and "svc", and the code is stringified into "vc". I want to switch these to AppUtils.getAppName(context) from app.util3 and to DeviceUtils.getVersionName()/getVersionCode() from com.cyvonex.study.utils. The surrounding logic does not change: the "appClient", "os", "ovn" and "ovc" entries stay, and getCommonParams still overwrites "vn" with the literal "4.10.10" after buildDeviceParams runs. The comment noting that "svc" repeats "vn" through String.valueOf also stays. I am doing a straight call-for-call swap rather than reading PackageManager directly here. Centralising version lookup in the shared utilities is the point of the move, and duplicating it would defeat that.

The main risk is behavioural drift. I still need to check that DeviceUtils.getVersionName() returns the same string as AppVersion did, including how it handles a missing package or a null value. String.valueOf would turn a null into "null". I also need to check that getVersionCode returns a comparable numeric type, and that AppUtils.getAppName matches the old label lookup. Other callers of AppInfo/AppVersion probably need the same migration before the old classes can go. A test should build the params with a stub context and assert that "app", "vn", "vc", "svc" and "app_version" match the package info, and that getCommonParams still reports "vn" as "4.10.10".